When the frame list cannot be fetched, for example because the device is offline or the server is unreachable, the frame download screen hides its download controls anyway. The user is left with an empty screen and cannot retry. A failed fetch should leave the download option visible and stop the spinner so the user can try again. The HTTP connections used for the fetch should also be released once each request finishes.

In FrameFragment, getImageInfoList catches any exception, prints it, and still returns listInfoImage, which may be empty or only partly filled. The background task assigns that straight to mDownloadFrameList and calls saveDownloadFrameInfoList, so a failed fetch probably overwrites whatever list was saved before. onPostExecute then hides rlDownloadView unconditionally, so nothing on screen lets the user retry. I'll have getImageInfoList return null on exception. doInBackground will check for null before touching mDownloadFrameList and return null early, so the saved list stays intact. onPostExecute keeps rlDownloadView visible when listImg is null and hides mProgressBar; otherwise it runs the existing success path. Using null is cheaper than adding a separate error flag, and it maps directly onto the task's result. One case needs care: a task that is detached may also return null, and that will now show the download view, while a cancelled task never reaches onPostExecute. This seems acceptable, though it is worth a look.

Two smaller issues sit alongside this. The page-fetch helper never shuts down its HTTP client's connection manager, so I'll call shutdown in its finally block. The start code builds imgTask but then executes a separate new LoadImageTask, so imgTask points to a task that never ran and cancelling it does nothing. I'll execute imgTask itself, and on RejectedExecutionException create a fresh instance before retrying, because an AsyncTask can only execute once.

A test should simulate a fetch failure and check that the download view stays visible, the progress bar is hidden, and the stored frame list is unchanged.